The anti-addiction entry point, AntiAddiction, still talks to the old config and play-duration classes. It uses ConfigManager.FeatureSwitch and PlayDurationStore from the core.data packages. The rest of the module is moving to a single config manager and a single cache manager. TimeLimitManager, RealNameManager and RealNameResultImpl are all being moved over. AntiAddiction needs to follow so the module stays consistent and keeps building against one source of config and cached durations. Init, logout and the real-name check should behave as they do today.

Today AntiAddiction.init sets up PlayDurationStore.INSTANCE and calls ConfigManager.FeatureSwitch.init. logout calls PlayDurationStore.INSTANCE.reset and ConfigManager.FeatureSwitch.reset. The real-name path checks ConfigManager.FeatureSwitch.getConfig().isRealNameEnabled(). The other managers are switching to com.fenvitro.unified.antiaddiction.config.ConfigManager and com.fenvitro.unified.antiaddiction.cache.CacheManager. Once they do, this class becomes the last holdout. It would also disagree with the getConfig().isEnableRealName() check that RealNameResultImpl uses for the same decision.

I will swap the imports and call ConfigManager.INSTANCE.start in init, with ConfigManager.INSTANCE.logout on logout. CacheManager.instance gets init and clear on the same two paths. The real-name gate reads ConfigManager.INSTANCE.getConfig().isEnableRealName(). I could keep a thin FeatureSwitch adapter, but then there would be two entry points for the same config, and the other callers already go straight to INSTANCE, so I call it directly. Ordering stays as it is. The cache is initialised with the raw context before the device-id prefetch and the config is started with this.context after it, both before RealNameManager.queryRealNameStatusIfNeeded and TimeLimitManager.start2. Both of those read the config and the cache, so this order must hold. Logout still clears UserManager in between.

I still need to check that CacheManager.clear wipes everything reset did, including the real-name request and query times RealNameManager now reads from it. I also need to check that ConfigManager.logout does not drop a fetched config the next login relies on. Tests should confirm two things. With real-name disabled, the callback returns the current local user. After logout, play durations read back as zero.